The Tuya cloud method channel reads the Dart-side "query" argument as a map of string keys to values of any type. The repository calls it feeds now expect query parameters as string-to-string maps, as the Svcp and Accp channels are also being moved to. The channel should hand its get, put, post and delete handlers' query maps over as strings, in line with the other cloud channels. A missing query should still become an empty map, and path and body handling should not change.

Each handler in TuyaCloudMethodChannel follows the same shape. It reads "path", and if that is non-null it reads "query" with call.argument typed as Map<String, Any>, falling back to emptyMap(). Where a body applies, it reads "body" and falls back to the JSON text "{}". It then logs the path and query and calls the repository. Across the project the query parameter types are being tightened to Map<String, String>, probably because the network layer builds URL query strings and only takes strings. The Any-typed maps no longer fit those signatures, so every read of "query" here has to say String.

I am changing only the type argument on each call.argument read and keeping the emptyMap() fallback and the path null check. The Svcp and Accp channels make the same change, so the three stay consistent. Converting each value with toString() at this point is another option, but it would quietly accept numbers or booleans from Dart and send them as text. Matching the typed signatures keeps the contract explicit: Dart sends strings. The catch is that call.argument is an unchecked cast. If Dart sends a non-string value, it will not fail here. It will probably fail later with a ClassCastException wherever a value is first used as a String. The Dart callers still need a look to confirm they stringify query values.

A test should check a few things. A query made of string values reaches the repository unchanged. A missing query reaches it as an empty map. A missing body still defaults to "{}". A null path still skips the call as it does today. I would also check that each handler still routes to the same repository method after the type change.